The chat callbacks interface has a method named `getDuration()` that does not return a duration. The controller uses it as a request identifier: it stamps chat bubbles with it, passes it into outgoing voice and action requests, and compares it with the id that comes back in success, failure and cancellation callbacks to drop stale responses. Implementations return a current request id, or fixed values like 0 or -1. The misleading name makes this stale-response check hard to follow and easy to misuse. The accessor, and the parameters it is compared with, should be named for what they actually carry. Behaviour must not change.

Today `ChatWebController` calls `callbacks.getDuration()` in many places. It is passed as the last argument when building `ChatInfo` for error and info messages, such as the navigation-app-not-found text, the Facebook and Twitter failure strings, the no-contacts messages and the unsupported-action message. It is also handed to `sendVoiceRequest` and to the `SendRequestTask` constructor. Inside the `SendRequestListener` implementations, each of `onSuccess`, `onFailure` and `onRequestCancelled` receives a `long duration` and compares it with `callbacks.getDuration()` before acting. Near the end of the file, the controller only loads the previous page when `getDuration()` equals `dialog.getChatInfo().getRequestId()`. So the value is plainly a request id: `ChatInfo` exposes it through `getRequestId()`, and `SpeechRecognizerDialog` returns a field called `currentRequestID`.

The problem is only naming, but it matters because the guard exists to discard responses from superseded requests. Anyone reading `duration == callbacks.getDuration()` would think it compares elapsed times. That could lead someone to "fix" it or to feed a real timing value into it.

I'll rename the interface method in `ChatViewCallbacks` to `getCurrentRequestId()` and update every implementer. That covers `NoOpChatViewCallbacks` (returns 0), the anonymous override in `SpeechRecognizerDialog` (returns `currentRequestID`) and the one in `FragmentResponse` (returns -1). The `FragmentResponse` call that sets a Sherpa bubble's request id, and the comment above it, need the new name too. In the controller I'll also rename the listener parameters from `duration` to `requestId`, including the `onFailure` path that forwards to `onRequestCancelled`, so the comparisons read correctly. I'm not renaming `SendRequestListener`'s own declared parameter names here. Java doesn't require them to match, but it is probably worth a look for consistency.

One alternative is to keep `getDuration()` as a deprecated default that delegates to the new method. The interface is internal and every implementer is within reach, so a clean rename is simpler and leaves no ambiguous alias behind. I also considered changing the type or moving the tracking into the controller. That would change behaviour, and the aim here is to keep the value's semantics exactly as they are.

Edge cases are about preserving values, not new logic. The no-op still returns 0 and `FragmentResponse` still returns -1, so messages created there keep the same ids and the comparisons behave as before. Every call site passes the same expression it did before, just under a new name. I need to search the whole project for any remaining `getDuration()` overrides of this interface, such as other anonymous callback classes or test fakes. With `@Override` those would fail to compile, which is helpful. A different class with an unrelated `getDuration()` must not be touched by accident.

Since behaviour is meant to be identical, a test should pin down the stale-response guard. A listener invoked with an id equal to `getCurrentRequestId()` must process the response and call `conversationLoaded()`. One invoked with a different id must do nothing. Cancellation and failure should follow the same rule, with failure also calling `loadPreviousOrEnd()`. A fake callbacks object returning a fixed id makes this easy to check. A compile of all implementers confirms the rename is complete.